The fragment manager field in MainActivity has a cryptic, abbreviated name that makes the tab-switching code harder to read. It is looked up in onCreate and used to begin transactions when switching tabs, yet its name gives no clear hint of what it holds. I want it renamed to a clear, conventional name so future maintainers can follow the tab logic at a glance. Behaviour must stay exactly the same: same tags, same initial SHIJI tab, same per-switch transactions.

MainActivity keeps the support FragmentManager in a private field called mFarg. In onCreate it gets assigned from getSupportFragmentManager(). It is then used to recover the five tab fragments by tag ("zhuye", "pindao", "shiji", "huiyuan", "mine") after a recreation. Later, showContentFragment uses it to call beginTransaction() for every switch. The name is an unclear abbreviation, and it sits right next to fields like mZhuyefragment that actually hold fragments, so it is easy to misread as one more fragment.

I'm renaming it to mFragmentManager, the name Android code usually uses, and leaving everything else alone. I don't want to drop the field and call getSupportFragmentManager() at each use. That would spread the lookup across the class for no gain, and it would make this a behavioural edit rather than a pure rename. I'm also not touching the fragment field names such as mPindaofragment. That is a separate cleanup, and the comment already explains that the PINDAO tab is backed by FaxianFragment.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate, the five findFragmentByTag calls, and the beginTransaction call. I still need to search the file for any other use of mFarg, for example in hideFragment or lifecycle callbacks, and update those too. The compiler will catch any I miss. No existing test should need to change. A sanity check should confirm that the first tab shown is still SHIJI, and that tabs found by tag after recreation are reused rather than duplicated.